When the custom teleporter searches for open ground to place a new portal, it finds a free spot at some offset but builds the portal at the original column and only takes the new height. The portal can then land inside blocks or in midair. The portal should be built exactly where the free space was found.

In CustomTeleporterADD the search loops step through testX, testZ and testY offsets from pos. For each candidate they ask worldServer whether the blocks at the offset position are free, including the block three above it. On a match the code sets y from the offset block's height plus one and then calls addPortal(). It never moves x or z, so addPortal() builds at the starting column but at a height that belongs to a different column. The fix is to add testX to x and testZ to z right before addPortal(), in both search branches, so all three coordinates describe the spot that was checked.

Another option is to rebuild x, y and z from the offset BlockPos. Incrementing keeps the change small, but it only works if x and z still hold pos's coordinates at that point. I still need to check that, and check that addPortal() and the final teleport read these fields. A test should place obstacles at the origin column and assert that the portal frame appears at the offset free spot.